The photo confirmation dialog response serializer is written against a set of home-grown serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization contracts. Because of this, it cannot be used wherever a real `KSerializer` is expected, and it does not take part in the library's encoding lifecycle. I want it to implement the standard kotlinx.serialization interfaces and follow the standard begin/encode/end flow, with the same wire shape: one required `modal` element. This should match the sibling model serializers that are being moved the same way, so every model serializer can plug into the usual formats.

Right now `PhotoConfirmationDialogResponseSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with one non-optional element named "modal". In `deserialize` it takes a `Decoder2` and gets an `ElementDecoder` from `beginStructure`. In `serialize` it calls `encoder.beginNested` to get a `ProtoWriter2`. It writes `modal` at index 0 through `writeMessageField` and finishes with `flush`. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. The names of these types are unclear to me, and none of them is a kotlinx.serialization contract. So the class never satisfies `KSerializer`, and a format cannot use it directly.

The cause is simply that the class is typed against the wrong abstractions. I want to keep the logic exactly as it is and retype it. The class will implement `GeneratedSerializer` and hold a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`. `deserialize` will take a `Decoder` and work with a `CompositeDecoder`. `serialize` will open a `CompositeEncoder` through `encoder.beginStructure` and write the element with `encodeSerializableElement` at index 0. The child-serializer arrays become `KSerializer[]`.

The one real behavioural point is the ending. `flush` is not the library's way to close a structure. Calling `endStructure(descriptor)` is what pairs with `beginStructure`, and formats like JSON rely on it to close the object. That is why I am not keeping a thin adapter over the old writer: it would hide a missing end-of-structure signal.

A few details need care. The descriptor name string, the element count of 1 and the `addElement("modal", false)` call should stay exactly as they are. Otherwise the serial name and the required flag would shift. The same child serializer, `$childSerializers[0].getValue()`, should drive both reading and writing, so the two directions stay symmetric. The `elementDecoder.getClass()` null check and the unknown-index path that presumably throws `UnknownFieldException` should stay. `$childSerializers` is still typed as `LazyValue[]` here, while the sibling files type their arrays as `kotlin.Lazy`. I still need to check that `LazyValue` hands back something castable to `KSerializer`, or whether the model class's field needs the same retyping. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, and that array also needs a look to confirm its element type fits `KSerializer[]`.

This is not a one-file job. `TrackingHeaderActionButtonSerializer`, `BadgePrefixSerializer` and `ShippingTypeModelSerializer` get the same retyping of interfaces, descriptors, decoders and encoders, and the first two also switch `Lazy2` to `Lazy`. Any remaining serializers still on `GenericSerializer` probably need the same treatment. Once nothing references the old types, it is worth checking whether they can go. Every file also needs the kotlinx imports added, including `Encoder`, which this file used before without a visible import.

A test should round-trip a `PhotoConfirmationDialogResponse` through a real format such as JSON and get back an equal value. It should confirm that decoding fails when `modal` is missing, since the element is required. It should also check that the descriptor reports the expected serial name, a single element named "modal" at index 0, and that element as not optional. A recording encoder would be useful to show that `beginStructure` and `endStructure` are called as a pair with the same descriptor, and that exactly one `encodeSerializableElement` happens at index 0.